Two machine behaviours lack test coverage. Placing a collector without the collector passive should be refused with a message ending in "Collector passive!", leaving the spot empty. Breaking the experience-bottle machine at 40 64 40 should remove it and drop its own item. Tests are wanted so regressions in these paths get caught.

The collector test currently grants the "collector" passive before the first placement, so the path where a player holds a collector without the passive is never checked. I want the test to hold the item first and attempt "place Alex 10 64 10". The first reply line should end with "Collector passive!". The block at 10 64 10 should still be Material.AIR, and blockAt should return null, so no RBlock gets registered. Only then is the passive added and the existing placement and pickup checks run. Keeping it all in one test reuses the same setup and proves that the denial leaves nothing behind to block the later placement.

The bottle-filling test ends after the not-enough-experience refusal. I am adding a break of 40 64 40. The RBlock should be gone and the world block should be AIR. A dropped Item entity should exist whose PersistentDataContainer value under the RDQ namespaced key "RDQ" is "adeformation", which is probably this machine's id. Matching on that tag, rather than on material, checks that the custom item itself drops. This is test-only work, so no production code changes.